The progress-polling machinery in AudioPlayer is named as if it were about auto-advancing to the next track, but it really drives the periodic query of playback progress. The handler, the boolean flag and the posting method all say "auto-advance", and that misleads anyone reading or extending the player. Their names and docs should say what they actually do.

Today progressHandler is built from AutoAdvanceHandler, the boolean that gates what gets posted is called autoAdvance, and the static helper postAutoAdvance sends a Message with the boxed state in obj, but only when the requested state equals player.autoAdvance. A mismatched request is dropped silently. The progressTicker thread asks progressHandler once a second for the time shown, so this path is about refreshing progress, not advancing tracks. The names and Javadoc describe the wrong feature. I am renaming rather than restructuring. The handler class becomes ProgressQueryHandler, the flag becomes updatingProgress, and the method becomes postProgressUpdate, and their comments now speak of the progress update state. The equality check and the silent drop stay exactly as they are. The field comment above the flag still says "Auto-advance state", and I should fix that too.

The handler class is defined elsewhere and needs renaming there. Every caller of postAutoAdvance and every reader of autoAdvance, probably the ticker and the handler itself, must move to the new names, or the build breaks. Since behaviour is meant to be unchanged, a test should confirm that a matching state still reaches progressHandler and a mismatched one is still dropped.